The mark sync worker still calls the processor's old recovery entry point and reads task records through the old task DAO. The processor now exposes a background sync operation and a task header DAO. The worker should use these so that folder sync and unsent-mark export keep working.

When a sync folder URI is configured, the worker currently runs `processor.runRecovery(folderUri, context)` on `AppDispatchers.background`. If no URI is set, it returns an empty `SyncResult`. `exportUnsentMarks` builds an id-to-entity map from `processor.taskDao.getAll()`. Both of these lean on processor members that the `AckProcessor` API no longer offers in that form. The folder exchange is now `syncInBackground`, which takes the context first and the URI second, and task rows come from `taskHeaderDao.allRecords()`. I'm switching the calls over rather than adding compatibility shims, so the worker keeps no dependency on the old names.

The null-URI early return and the background dispatcher stay exactly as they are. The map keeps being built with `associateBy` on `id`. That assumes the header records carry an `id` of the same type the unsent-row lookup uses, and I still need to check this against the header entity. A test should confirm that export still matches unsent marks to their tasks, and that sync is skipped when no folder URI is set.